The jointed plant model turns its linked parts round the trunk's joint using a separate vector type, while the rest of the code uses Vec3. Vec3 cannot yet give the offset between two points or turn a vector by a part's angles, so the model cannot use it. It should, and the sway must still bend linked parts correctly round the joint.

Today JointedModel reads each part's pivot as a Vec3d. For every linked child it takes the offset from the pivot, turns that offset by the change in x, y and z angle, adds it back to the pivot and writes the result into the part. To move the model onto Vec3 (Vec3d is probably going away), Vec3 needs two things: the vector from one point to another, and an in-place turn that applies x, then y, then z, the order a model part uses. The caller passes the same object as source and target, so rotate must read all of v before it calls set. The y component is unchanged by the y turn, so the z step reuses the value left after the x turn. I write the result into this and return it, so the caller's chained use still works. I still need to check that Vec3 already has clone and add.

The test should pin the result of a sway. After a fresh plant sways, the trunk reaches -11.9 + 53/4 degrees. The body's x stays at 2.5. Its y and z follow the trunk's turn round the joint at (4, 23, 4), using cos and sin of the angle change.